The feature flag classes, FeatureFlagPickupWarehouses among them, still implement the old DelegatedContract. They should implement the shared FeatureFlag interface instead. That way the flag's default state, description and release date are reported through the same contract every other flag consumer relies on.

Today FeatureFlagPickupWarehouses implements DelegatedContract and overrides isEnabled, which hands off to DelegatedContract.Defaults.resolve(this) so the value is worked out from the key. The class already holds DESCRIPTION and RELEASE_DATE, and these are probably static constants like in the sibling flags. But nothing exposes them through the interface, so generic code that lists or inspects flags can't get at them. The fix is to switch the class to the FeatureFlag interface under ua.midanor.b2c.core.featureFlags.interfaces.flag. The override becomes isDefaultEnabled, and it delegates to FeatureFlag.DefaultImpls.isDefaultEnabled(this). I keep that delegation so the value is still resolved from the key the way it was before, instead of hardcoding a boolean.

I'll add getDescription and getDate, which return the existing constants. The key, equals, hashCode and toString stay as they are. The same conversion has to happen in the other flag classes: LoginWithFingerprint, ChatSetUnread, OrganicProductsFlag and the rest. Any callers that still use isEnabled or DelegatedContract need a look. A test should check that getDescription and getDate return the constants, and that isDefaultEnabled matches what the DefaultImpls resolver gives for this flag.